When the app is left and reopened with the user's location already known, a search typed into the Search tab right after it appears, before the shop categories have finished loading, fails to list any shops. The user should see matching results (for example, "Burger Yard" for "burger") whether or not the categories have arrived. This matters because returning users often search right away, and a search that silently shows nothing looks broken. A regression test should cover this timing.

In ShopsMapFragment the categories field starts out null and is only filled by setCategories. The comment on applySearch says it needs categories loaded through setCategories first. With a stored location, applySearch goes past the permission branch and builds a request. On a relaunch, a search can run before setCategories has been called, so the fragment reads a null list. The search probably fails there instead of being sent, and no shops appear.

The simplest fix is to start categories as an empty ArrayList. Then a search or a clear before setCategories simply has no category, which is the honest state at that moment. I could add null checks at each place that reads categories, but that scatters the guard and is easy to miss when new readers are added. Making the search wait for categories would also work, but it would delay or drop the user's input for data the search doesn't need. When setCategories runs later it replaces the list, so nothing changes after that. I'll update the applySearch comment and add a comment on the field so the intent is clear.

The test should reproduce the real timing. In ShopsMapTest I'll open the Search tab once so a location is stored, then pause, stop and destroy the activity. Next I'll build a fresh MainActivity and run main-looper tasks one at a time only until ShopsMapFragment has a view. Stepping one task at a time keeps the categories response from coming back first. Then the test searches "burger" and asserts "Burger Yard" is listed.